The tool item class still declares its durability hooks against the old `Entity2` type. The rest of the codebase is moving to a single entity type, so these overrides no longer line up and the build breaks. Tools should compile against the current entity type and wear exactly as they do today.

`ItemTool` overrides `canHarvestBlock` and `onBlockDestroyed`, and both still take `Entity2` parameters. `canHarvestBlock` charges two durability and returns true. `onBlockDestroyed` charges one durability only when the broken block's hardness is not 0.0. A similar rename is happening in other classes: `SlabBlock.addCollisionBoxesToList` now takes `Entity`, and the `PlayerInteraction` methods now take `EntityPlayer` instead of `EntityPlayer2`. Because of the `@Override` annotations, these overrides stop compiling as soon as the `Item` base signatures use the new type. `PlayerInteraction` also calls `onBlockDestroyed` on the held stack, passing `mc.player`.

I am only changing the parameter types, not the method bodies. I am not adding overloads or keeping an `Entity2` alias, because two entity types would split the hierarchy again. I still need to check that `Item`'s base methods and `ItemStack.damageItem` accept `Entity`.

A test should check two things. First, a block-destroy call with the player costs one durability on a hard block and none on a zero-hardness block. Second, `canHarvestBlock` costs two.